The compare toggle on the warp view is exposed through a method named just `a`, so the code that holds the compare button calls `warpView.a(true)`, which reads as meaningless. Give this method a descriptive name so callers and the doc comment say what it does, with no change in behaviour.

WarpView has a public method `a(boolean compare)` that stores the flag and calls invalidate(), so the original bitmap is drawn without the warp while the flag is true. SlimFragment's touch handler calls it with true on ACTION_DOWN and with false on ACTION_UP or ACTION_CANCEL, then returns true to consume the gesture. The doc comment above that handler also names `warpView.a(true)`. Nothing is broken; the name simply gives no hint of intent. I am renaming it to `setCompare`, which matches the `compare` field it assigns and reads like a normal setter.

I am keeping the behaviour and signature as they are, including the invalidate call, and I am not adding a getter or folding in other changes. Besides the method and the two calls, the doc comment has to change so it does not point to the old name. Any other caller of `a` in the project still needs a look, because those calls will stop compiling after the rename. A test should check that down/up/cancel still turn compare on and off.